On the reward page, picking an amount other than the default does not get that amount tipped, and taps on the grid cells seem to be ignored. The request should carry the amount the reader picked. The search-box type-ahead tips must keep resolving the tapped row correctly.

Today AbsRecyclerAdapter.getItems returns the whole items list, the same list getDataList returns. That gives callers no way to ask for the current pick. I am changing getItems in the base class to return the selected items: a single-element list when there is a selection, and an empty list when selected is null. LotteryAdapter and RulesAdapter use getItems for indexOf over all rows, so they move to getDataList. The reward click handler also has to read the cell's RewardItem under id_tag_key_data, which is where the cells carry it.

SearchTipAdapter has no selection, but a tapped tip is read by its position in getItems. After the base change that list would be empty, and the lookup would fail. I could hunt down those callers and switch them to getDataList. Overriding getItems here to return getDataList keeps that contract in one place, with the callers unchanged, though I still need to check them. The new test clicks the 500 cell and checks that the request sends BookId 88 and RewardNum 500. A tap on a search tip should still return the right row.